CropImageTask, the background job that writes the cropped single-photo file and the print-layout sheet, is still written against the opaque d.a.i_2 and d.a.h_2 interfaces. It also signals completion through a cast to d.a.r.e.c.c_2.a_2. Its owning type is OrderPaperFragment. It should be a readable RxJava ObservableOnSubscribe bound to OrdersFragment, so it matches the other save tasks and can be maintained.

Right now CropImageTask implements d.a.i_2, and its work lives in a method called a that takes a d.a.h_2. It finishes by casting the emitter to d.a.r.e.c.c_2.a_2 and calling b(Boolean.TRUE). The names are unclear, and the cast ties the task to one concrete emitter class. Sibling tasks such as OrderPaperCuttingTask, CropImageEmitter and BitmapSaveEmitter are moving to io.reactivex's ObservableOnSubscribe with subscribe(ObservableEmitter) and emitter.onNext. Doing the same here is the consistent choice. Keeping the cast would still depend on the internal emitter class.

The field and constructor type change from OrderPaperFragment to OrdersFragment. That class has to expose pendingUrl, dirPath, timeStamp, cachedPath, saveDir and context, and I still need to check that it does. The file-writing logic stays as is: the path stays dirPath/timeStamp_裁剪单张 plus cachedPath, the layout reuses the scaled bitmap, and media scanning runs only if a file exists. Callers that build this task need a look so they pass an OrdersFragment and pass it to Observable.create. A test should check that exactly one TRUE is emitted through onNext. It should also check the pendingUrl value, for example "/a/123_裁剪单张.jpg" for dirPath "/a", timeStamp 123 and cachedPath ".jpg".